Task callbacks from the transfer service arrive on a service thread, while screens add and remove themselves as listeners on the main thread. This can race: a listener registering during a dispatch may break or corrupt the fan-out. Listener registration and callback delivery should coexist without failures.

InternalRawListener keeps its TaskListeners in a plain ArrayList and forwards each IRawListener callback to every entry in registration order. Those callbacks run on the service's binder thread. Fragments such as FileBrowserFragment register and unregister on the main thread. If a screen attaches or detaches while a callback is iterating, the list is being mutated mid-loop. That probably surfaces as a ConcurrentModificationException or an inconsistent read.

I'll switch the field to a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and writes are serialized. Registration is rare and iteration is frequent, so the copy cost is fine. It also keeps registration order, which the class documents. Wrapping every access in synchronized would work too, but that holds a lock while calling out into listener code. The add and remove methods and the dispatch loops should need no change, though they still need a look to confirm they only use the List API. A test should register a listener from another thread while a callback is dispatching and expect no exception.